Unit tests for SettingsViewModel and the other view models cannot set up or inspect their internal mutable state. Examples are the gender and extra-option selection flags, event channels, and loading or saving flags. We want tests in the same module to reach this state directly, so they can drive scenarios and assert on side effects without going through the whole public flow.

In SettingsViewModel, isFemaleSelected, isMaleSelected, isBothSelected and extraOption are private MutableStateFlows. Each is exposed only as a read-only StateFlow through asStateFlow. A test can observe the values but cannot seed them, so checking logic that depends on a preselected option means replaying user actions first. The same pattern appears across the codebase: private Channels backing receiveAsFlow events, private isSaving/isLoading flags, and a private helper like prefixedKey. I'll relax these to internal rather than adding test-only setters or a @VisibleForTesting wrapper. Internal keeps the API invisible outside the module, keeps the public read-only flows unchanged, and needs no extra code. Callers in other modules still see only the StateFlow views.

I won't change field order. In SexualityViewModel, for example, initialization order matters for eagerly started flows. Tests should check that writing isFemaleSelected and the other flags shows up in the matching *State flows, and that the events channel receives the expected side effects.